The listener classes in the three player activities (AudioplayerM, Audioplayer_1594259267_1177331f83 and ShoutcastradioActivity) carry opaque numbered names like AudioplayerM$16 and ShoutcastradioActivity$15. They work through static access$NNNN helpers. Code and tests that build these listeners are hard to read. The listeners should get descriptive nested names, and the player tests should refer to them by those names. The listeners must keep exactly the same behaviour.

Right now the click handlers, showTrackInfo and PlayerTest all construct listeners named with numeric suffixes: AudioplayerM$16 through $19, the $16 to $19 set on Audioplayer_1594259267_1177331f83, and ShoutcastradioActivity$15 through $18. The activities also expose static helpers such as access$2900 and access$4300 so those classes can call play and buildInfoText. Why the names look like this is unclear. The names say nothing about what each listener does. I plan to make them static final nested classes with explicit outer and item fields: DownloadListener, ScraperListener, TrackInfoListener, ItemInfoFallback and TrackInfoFailure. Nested classes can reach the private play and the fields directly, so the access$ helpers can go.

The behaviour has to match exactly. The download and scraper listeners store the message only when the code is -1 or -3. Every other code, including 0, -2 and 1, leaves the error message null. On a null track, TrackInfoListener fills fields from the item and clears the others to empty strings. PlayerTest then only needs its constructor calls renamed. It already pins the error behaviour: the non-failure codes leave all three error fields null, and -1 and -3 store the message in each activity's error field. The other listener classes and callers in files I haven't looked at probably need the same renaming.